The appointment participant list builds its database queries and its HTML selection box by pasting raw values straight into the text. An appointment id or participant type containing an apostrophe breaks the query, and a participant id or name containing characters such as <, &, or a double quote corrupts the generated option list or shows the wrong text. Participant names with apostrophes or ampersands are ordinary data, so these should be handled. Queries and the selection box should stay well-formed and show exactly the stored values, with selection of the current participant still working.

Right now `getDbQuery` and `getDbQueryRestrict` build SQL by concatenating `id`, `terId` and `part` inside single-quoted literals. Any apostrophe in those values ends the literal early, so the statement is malformed or means something other than intended. The HTML builder has the same kind of problem. It writes `itemAt(i).ID` into a double-quoted VALUE attribute and `itemAt(i).toString()` as the option text with no escaping, so a quote, ampersand or angle bracket in either one breaks the markup.

The cleaner fix for the queries would be bound parameters. But these methods override `MList` and return a finished query string, so the caller probably executes the text as it is. Moving to prepared statements would mean changing the base class and every other list subclass, which is more than this needs. I'll keep the string contract and add a small private helper that doubles single quotes, the standard way to embed a quote in an SQL string literal. A second private helper will escape &, <, >, " and ' for HTML. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped again. Both helpers return null for null input. In concatenation that still produces the text "null", the same as today, so the null case doesn't change.

In the option loop, only the output gets escaped. The comparison `itemAt(i).ID.equals(selectedID)` must keep using the raw ID, because `selectedID` is presumably an unescaped value. Comparing it against an escaped string would stop any ID with special characters from ever being marked SELECTED. The "löschen" entry and the closing SELECT tag stay as they are. How the chosen value comes back from the form and gets used probably needs a separate look, but browsers decode the attribute entities, so the submitted value should match the raw ID.

Tests should check three things. An id or part containing an apostrophe must produce a query with a doubled quote. A participant whose name contains <, & and " must render as entities in the option text, with its ID escaped inside VALUE. An item whose ID contains special characters must still be emitted with SELECTED when it matches `selectedID`.